The comments screen keeps its entries as MediaItem2 objects, but a MediaItem2 cannot hold a comment: it has no place for the commenter's record, the comment text or the time it was posted. MediaItem2 should carry all of this, so that comment rows and commenter lookups by id work.

Right now MediaItem2 holds only a user name, an image URL and an extras HashMap, and every field starts as an empty string or an empty map rather than null. The comments activity reads each entry's user map, calling getUser().get("id") and similar, so it needs accessors this class does not have yet. I reuse the slots that already exist instead of adding parallel fields. The commenter's map goes into extras by way of the existing setExtras. The comment text goes into imageUrl, because the list row probably takes its second line from that slot. getName returns userName. Only the created time has no slot, so I add a createdTime field that starts as "", the same as the other fields.

There are two edge cases. First, getUser returns the live extras map, not a copy. Second, what happens if null reaches setUser depends on setExtras, and that still needs a look. The comments activity also has to load its list through the new cache accessors. A test should check four things. A user map passed to setUser comes back through getUser with its "id". setText text is what the row displays through the image URL slot. createdTime keeps what was set. A new item still returns empty strings and never null.